The launcher cannot tell whether the current theme actually draws an icon for an app. A theme may supply the app's own icon, or the icon of a theme component the app is mapped to. Code that treats themed and unthemed icons differently needs a reliable yes or no that covers both cases.

Today IconCache loads icons through `getIcon` and `getIconQuiet` and keeps `componentRemap`, which maps app components to theme components. The icon factory from `app.getIconFactory()` can say through `hasIcon` whether the theme has a picture for a given component. Nothing combines the two, so a caller that only checks `hasIcon` on the app's own component misses the icons a theme supplies through a remap. I put the check in IconCache because it already owns `componentRemap`, and callers should not reach into that map themselves.

The method first asks the factory about the component itself, then looks up its remapped theme component and asks again. When no mapping exists and the component has no icon of its own, the answer is false. The map lookup needs a cast, which probably means `componentRemap` is a raw map. AppDataManager now lives in `cn.belrotor.data`, so the import here changes, and other users of the old package probably need the same update. A test should cover four cases: a component with its own themed icon gives true, a component remapped to a themed component gives true, one remapped to an unthemed component gives false, and one with no mapping and no icon gives false.